The fill-store-profile screen still sends its store registration (with the picture upload) and its auth-code request to plain-http addresses, while the store web page is moving to https. Both requests should use https so the screen talks to the backend like the rest of the app.

Today the activity builds two requests with full literal URLs. One is an OkHttpUtils.post to the store registration path, carrying the picked picture and the profile params. The other is an OkHttpUtils.get to the authcode path. Both literals start with the http scheme, so these calls stay on cleartext even as StoreFragment's STORE_URL switches to https. Neither uses a shared base address. Probably the backend, or the test server, is expected over https only, and these calls would then fail.

The smallest fix is to change the scheme in each literal and leave the host, path, params, tag and callbacks exactly as they are. I could pull a common base URL into a constant, but this activity inlines full URLs in each call. Doing that here would be a wider refactor than the need calls for. Other hardcoded http endpoints across the project probably still need a look. StoreFragment's test prefix check moves to https together with it. A test here should pin down that registering a store and requesting a code both still reach the server once the scheme is https.